On the apply-consumer screen, the rows for consumer type and consumer level are still exposed through the binding under meaningless names, `llEight` and `llNine`. The text that shows the chosen level is exposed as `recordText`, which reads as though it belongs to the apply-record link. Anyone wiring click handlers in the fragment, or writing UI tests against this screen, has to guess which row is which. These bindings should say what each view is for: the type row, the level row and the level text. The screen should behave exactly as it does now.

Today `ApplyConsumerLayoutBinding` holds `llEight` and `llNine` as `LinearLayout` fields, next to well-named siblings such as `nameLayout`, `shelfLayout` and `bankLayout`. In `ApplyConsumerFragment`, `llNine` gets the click that opens the level picker once `mApplyLevelBean` is available. `llEight` gets the click that shows `SelectConsumerTypeDialog`. The consumer test taps `llEight`, picks the first option and expects `onLineText` to read 线上消费商. It then taps `llNine`, picks row 0 and expects `recordText` to read 一级消费商. So `recordText` is really the selected level's label, and it sits right beside `tvApplyRecord`, which navigates to the apply record. That pairing is misleading.

The fix I want is a pure rename: `typeLayout`, `levelLayout` and `levelText`. They match the `...Layout`/`...Text` pattern much of the binding already uses. The field order stays the same, and so does the order of constructor parameters. Only names change, and each constructor assignment follows its renamed parameter. I am not moving any views or merging the type and level rows into one control. The abstract binding mirrors view ids, so the layout XML ids probably need the same rename. Otherwise the generated implementation and the fields fall out of step. That still needs a check in the layout file and in any generated `Impl` class.

Every user of the old names must move with it. The fragment's two `setNoRepeatClick` calls switch to `levelLayout` and `typeLayout`. The test's taps switch to the new names too, and so does its assertion on the level text. I should search the rest of the project for `llEight`, `llNine` and `recordText` on this binding. Other bindings might use `recordText` for something unrelated, so the search has to stay scoped to `ApplyConsumerLayoutBinding` users. Similar renames are going on in the address, editable-list and good-detail bindings. Those are separate, and I'll keep this one self-contained.

The test should lock in the behaviour, not just the compile. Tapping `typeLayout` and choosing the first option must still set `onLineText` to 线上消费商. Tapping `levelLayout` and picking row 0 must set `levelText` to 一级消费商 and `shelfText` to ¥999. The waiting step, on the bank text and on `consumerApplyInitLiveData`, still matters. The level row does nothing until the init data arrives, so the test must not tap early.